After login, the member's profile info from the server is kept only in memory. Anything that reads the stored user session, such as the my page screen showing the member's name, gets nothing. The member info from the login response should also be saved to the persistent user session.

When the response body's data map has an "info" entry, SessionCallback turns it into a MemberInfo by round-tripping it through Gson. Then it hands that object to AppSession.setMember and nothing else. That state lives only in AppSession, so code that reads from UserSession never sees the member's details. The my page name text is probably one of these. I'll deserialize once into a local MemberInfo, pass the same instance to AppSession.setMember, and pass it to UserSession.saveMemberInfo. That avoids parsing twice and keeps both stores in step.

The null check on info stays as it is, so when a response carries no info neither store is touched. saveMemberInfo needs to exist on UserSession and persist the fields, and I need to confirm how it is read back. A test should log in a fresh member, open my page, and check that the name text starts with the member's name.